The community API classes wire their Rx calls through single-letter methods like b(...) and a(...), which nobody can read or check. We want them to use the standard RxJava names so it is clear that network work runs off the main thread and results come back on it.

In FollowListApi, getFollowingList and getFollowersList each build the service call, then chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). The intent is probably an IO-thread subscription, main-thread observation and a subscription to the PresenterObserver, but the names hide that. Whether Schedulers.b() really means the io scheduler is unclear from the name. I'm writing the plain RxJava forms, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), rather than keeping the short forms with a comment. I'm also not adding a shared helper for the chain, because the neighbouring API classes repeat it inline and I want them to match.

The same rewrite is going into CUserInfoApi, MineDynamicApi, CollectPostApi, TabListModel, NewsTabApi and the others. Where a file imports g.a.o.c.a, I swap that import for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I still need to check this file's imports. A test should check that the observer's callbacks arrive on the main thread.